The background loader inside ApplicationManagerActivity is called `runningInfoTask`. The name is wrong in two ways. It starts with a lowercase letter, which breaks normal Java class naming. It also suggests the task only loads running apps, yet the all-apps, running-apps and white-list loaders all use it. It should get an accurate, conventional name so the code is less misleading to read and maintain.

Today `getAllAppInfo`, `getRunningAppInfo` and `getWhiteListAppInfo` each start a fresh `runningInfoTask` instance with `execute()`, inside a try/catch that logs failures. That inner class extends `AsyncTask<Void, Void, Void>`. Its doc comment says `onPreExecute` and `onPostExecute` run on the UI thread around the background load, and that a new instance is made per load because AsyncTask runs each instance only once. Since all three entry points share it, the "running" in the name is misleading, and the lowercase first letter is out of convention. I'm renaming it to `AppInfoTask`, which describes what it actually loads.

This is a pure rename. The class body, its type parameters, and the try/catch and logging around each call stay as they are. The class is private to the activity, so the declaration and these three call sites should be the only references, though a project-wide search is worth doing to confirm nothing else names it. There is no behaviour to test. A successful build, plus each of the three loaders still filling the list, is enough.